Several Robolectric test classes for the reading screen each carry their own copy of the same helpers. Each one opens a book with the library's view intent and waits for its text model, idles the main looper to let things settle, draws the screen while a page turn animates, and reads the text of the current page. These copies have already started to drift in small ways, and one comment even says "Helpers after ReadingScreenTest". The goal is one shared way to drive the reading screen from tests, so that a fix to how a book is opened or how a page turn is drawn happens in one place.

Today ReadingScreenTest has a private open(Book). It builds an intent with IntentAction.VIEW, puts the book in with BookIntents.putBook, and sets up FBReaderTextActivity through Robolectric.buildActivity. It then polls up to 200 times, idling the main looper and sleeping 20 ms, until mainView has a text model, and finishes with settle(), which idles the looper for 2 seconds. Its run() helper fires the action and draws the decor view onto a bitmap canvas 20 times, idling 100 ms between draws, then settles. pageText() runs a PageDescriber over the cursor range of the page. TapZonesTest repeats all of this almost word for word. ReaderActionsTest repeats open and settle, and it builds its own page description to count words.

The cause is plain copying. Each new test class needed the same driving logic, and pulling it out was never done. I'll move open, settle, drawWhileTurning and pageText into one final class in org.zenvovel.app, called ReadingScreen, with public static methods. I'm not using a shared base test class. The three tests already differ in setup. They need a Context and book-creation helpers of their own, and they use different configs. Static helpers give that reuse without forcing a common hierarchy or a common @Before. Also, ReadingScreenTest lives in the same package, so static imports keep its call sites short.

The shared open takes the Context explicitly and returns the ActivityController. TapZonesTest and ReaderActionsTest want the activity, so they call get() on the result. The behaviour has to stay exactly the same: the 200-iteration poll, the 20 ms sleep, the 2-second settle, and the 20 draws at 100 ms each. Some tests may depend on that timing for the page-turn animation to finish. In ReadingScreenTest, run() keeps its own job of invoking activity.actions.run and then hands the drawing to drawWhileTurning, and I'll reword its comment to match. A thin private open(Book) wrapper stays, so the existing test bodies don't change.

Other code has to follow along. TapZonesTest's private open, settle, drawWhileTurning and pageText all go away. The one that stays is its open(Book) wrapper, which now delegates. ReaderActionsTest keeps its own menu-drawing loop, because that is a different flow, but it calls ReadingScreen.settle(). wordsOnPage uses ReadingScreen.pageText. Imports that become unused get cleaned up: Intent, Bitmap, Canvas, IntentAction, PageDescriber, BookIntents, Robolectric and the ShadowLooper uses that are gone. ReaderActionsTest still uses PageView and ShadowLooper elsewhere, so those imports stay.

No new behaviour needs a test of its own. The existing suites are the check. Page turns in ReadingScreenTest, the next-page tap zone in TapZonesTest, and the word counts in ReaderActionsTest should all pass the same way they did before. That confirms the shared helpers open and drive the screen the way the copies did.